TokenRefreshThread reports failures to API callbacks in two places: when the GoogleSignInOptions builder fails and when the GoogleApiClient connect check fails. Each place repeats the same block that builds a main-looper Handler and posts an anonymous Runnable calling onFail. This duplication makes the thread harder to read and lets the two paths drift apart in how failures are delivered. I want the "deliver onFail on the UI thread" behaviour written once and used by both paths, with the same messages and callbacks as today.

Today, when GoogleSignInOptions building fails, the thread takes the callback from the first command's arguments through extractCallback. It then creates a Handler on Looper.getMainLooper() and posts a Runnable that calls onFail with "GoogleSignInOptions builder fail : " plus errorMessage. In the connect-failure path it loops over the failed ApiCmdData entries, extracts each callback, and, if it is non-null, does the same Handler-and-Runnable dance with "GoogleApiClient connect fail". Both blocks capture a final local callback only so the anonymous Runnable can reach it. The comment explaining why we post to the main looper lives on only one of the two sites.

I'll pull this into one private static helper that takes the callback and the message as final parameters and posts the onFail call to a main-looper Handler. It doesn't need instance state, so static is fine. The explanatory comment moves onto the helper so it covers both callers. At the call sites the callback locals no longer have to be final, and the first site can pass the extractCallback result straight in. I considered keeping one shared Handler field, but creating a Handler per post matches the current behaviour and avoids a lifecycle question for little gain.

The null check in the connect-failure loop stays at the call site exactly as now. The messages are built at the call site, so the text onFail receives is identical. The first-command-only notification and the retryTokenEnd handling don't change. A test should check that each failure path still delivers onFail on the main looper with the exact message strings, and that failed commands whose callback is null are skipped in the connect-failure loop.